The Samsung home and team selection screens get none of their dependencies from the app-wide graph. Their injected fields stay unset, so cards such as the video and top-moments cards can crash on a null tracker. These two fragments need to receive their dependencies like the other views and fragments.

ApplicationComponent already has an inject method for other member-injected classes, such as PlayView, MediaFeedButton and VideoPlayerEndCardView. It has none for SamsungHomeFragment or SamsungTeamSelectionFragment. So any call from those fragments into the component probably has no matching method, or their fields stay unset. The Samsung home cards rely on an adobeTracker being non-null before they navigate. The comments there say so outright, which suggests the fragment that builds them must be injected first. The fix is two inject overloads plus their imports, next to the other view-level entries. I don't want a separate Samsung subcomponent, because these fragments need the same graph and this interface is already where that pattern lives.

I still need to check the fragments themselves, or probably their SamsungBaseFragment parent. They should call inject early, before onActivityCreated does its work. The team selection fragment now calls setActionBarVisible, and the cards now build the intent with VideoBrowsingActivity.buildIntent. A test should open the Samsung home screen and tap "Watch Now" on both cards. It should check that the tracker fires and the video list opens without a crash.